The example and test code for ServiceFactory's menu-item path, like many other callbacks, returns the unit value through the unclear alias `w3.n_2.a`. That hides what the value means. Callers should return Kotlin's standard unit value so the intent is clear.

In the example, the `onCopy` lambda of type `J3.a_2` returns `w3.n_2.a`. That value is the "nothing" result a Kotlin function type expects. Many classes do the same in their `b()`, `e(...)` or `call()` methods, including NavigateAction, InfoTextContent, TxnWriteCallable and ScreenContent. A reader cannot tell from the name that it is the unit value. I want every site to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`. I'm not adding a local helper or constant, because the standard singleton already says what it is.

The return type stays `Object`, so callers' behaviour should be unchanged. That holds only if `w3.n_2.a` really is the unit singleton. I should confirm that before the swap. Code that compares against it by identity would otherwise change behaviour. After the change, the menu-item test in ServiceFactoryTest should still pass, and the example should still print the same menu state.